When a photo is placed into the clock/weather widget's frame, it lands off-centre. Part of the frame's opening, such as its left lobe, is left empty instead of showing the photo. The photo should be centred and fill the whole opening, with everything outside the opening cut away.

Today the code builds photoMatrix by translating first and scaling second. The translate uses transX / 2 and -transY / 2, and those overflows (scale * bitmap.width - bitmapFrame.width, and the same for height) are already in scaled pixels. Because the scale runs after the translate, the offset gets multiplied by scale a second time. On top of that, the horizontal offset has the wrong sign, so it pushes the photo right instead of pulling it back. The old comment reasons in source pixels, but the numbers are not source pixels. The simplest fix is to scale first and then translate by -transX / 2 and -transY / 2. That fits the units the overflow is already in, so I don't need to divide the offset by scale.

The test should decode the saved framed photo from WidgetConfigUtils.getWidgetPhoto and check three pixels. The centre should be blue. A point in the left lobe, at 21% across and 31% down, should also be blue, which catches the old horizontal shift. The corner (0,0) should be fully transparent, which shows the mask still removes what lies outside the frame.